The image-info interface in app.render.api is named ImageInfo2. That name is confusing because there is no ImageInfo to set it apart from. Rename it to ImageInfo across the codebase: the loaders, renderer factories, shader and PNG sources, the engine wrappers, FilterParams, and the tests. Behaviour must stay exactly the same. Only the type's name changes.

FilterParams implements ImageOperations, and that interface uses ImageInfo2 in its method signatures. FilterParams also keeps a nullable `layer` of that type and sets it in loadWithZoom from PluginRegistry.findGradientSource. It returns that type from load and loadWithZoom. The "2" suffix is probably left over from some earlier naming. It makes readers hunt for a sibling type that should not exist. I'll rename the interface itself rather than add a typealias or a new interface next to it. An alias would keep both names alive, and the goal is to have a single clear name.

The interface's name is part of every override signature, so I have to update them all together. That includes ImageOperations, TransformTarget, ImageLoader, RendererFactory, ShaderSource, PngSource, ShaderLoader, PngLoader, ShaderResolver, FilterEngine.setShader, SurfaceEngineWrapper, PhotoEditor and FilterParams. I'll also fix the doc comment in PngSource that names the type. The interface is Serializable, so I still need to check whether any stored or serialized form depends on the class name. No logic changes. The existing FileSourceFactoryTest only needs its import and local variable type updated. If it still compiles and passes after the rename, that confirms the loaded effect and its scale are unaffected.